In the SMS screen, if the recipient number field is edited by hand, picking a contact afterwards can add the contact's number to an old, stale list instead of to what the field now shows. Clearing the field also leaves the previously saved numbers behind. The field and the stored recipients should always agree.

In SMSFragment, the handler that saves recipients sets `nos` from the field only when the text does not end with a comma. When the user edits the field to something like "4477123,", `nos` keeps whatever it held earlier, and that stale value is written to the "Nos" preference. When the field is empty, the code only clears `alist`, so an old "Nos" entry stays in preferences. I plan to always assign `nos` from the field text and append a comma only when it is missing. In the empty case I also remove the "Nos" key. That is simpler and more predictable than trying to keep `nos` and the field in step some other way. I still need to check how contact picking reads "Nos" and whether it fills in missing values, since that decides how the appending behaves.

In LinphoneActivityTest I want tests to pin down two cases. First, after the field is set to "4477123,", picking contact 0 gives "4477123,819012345678,". Second, after the field is cleared, picking contact 1 gives just "4477123,", with no leftover numbers from before. The existing check that reopening the SMS screen shows an empty field stays as it is.